The browse tests open screens that an earlier tap started by passing launch the class together with started(...) of that same class, which is noisy and repeated. The test files also carry unused imports. The wanted result is tests that read as one short step per screen followed and that compile without leftover imports.

In VideoListTest, tapping the play image on the 耳机开箱视频 row should open ActVideoList. The test then brings that screen up with launch(ActVideoList.class, started(ActVideoList.class)). Naming the class twice is easy to get wrong, and the same shape probably repeats across other browse tests. I want to replace it with a single call, follow(ActVideoList.class), that takes the intent the tap just started and launches it. I am keeping that helper in the shared test base rather than rewriting each call site by hand. I still need to check that follow fails clearly when nothing was started, so a broken tap does not surface later as a null list.

With that done, the android.view.View and assertEquals imports in this file are dead, and I drop them. Other test files have dead imports of their own. PayTest can also use a seeded login helper instead of typing into ActLogin. The rest of this test stays as it is: the row text is present, and the next page with pageid=2 is requested from /article/findVideo.